The new-note screen is out of step with the rest of the app. It still refers to old names for the editor settings (text size, font, whether the cursor starts in the content), for the activity's title and content undo/redo state, for the note being cloned, for switching into checklist mode, and for its options menu. As a result it does not build against the current code. The screen should work exactly as before: same font and size, same initial focus and cursor position, undo/redo on both fields, correct cloning of an existing note, checklist handling, and the same toolbar menu.

Right now the fragment, once its view is created, finds the two `EditText`s through a static `ViewTreeOwner.findViewById` helper. It then gives the host `NoteActivity` its title and content views, each wrapped in a `PasswordSetter` and stored as `titleSetter` and `contentSetter`. The name `PasswordSetter` is unclear for what these objects are used for, which is tracking edits on each field. The fragment fills the fields from `currentNote` when cloning from meta. It calls `prepareEditing(null)` wherever checklist mode should start. It styles the fields from `AppSettings.textSize` and `AppSettings.fontName`, chooses initial focus from `AppSettings.focusContentFirst`, and registers a `FragmentMenuProvider` with tag 2.

The problem is that the rest of the project now uses different names. The list adapter already reads `AppSettings.fontSize`, `AppSettings.typeface`, `cardView`, `darkThemeOled` and the creation/modification date flags. The edit fragment now extends a plain `Fragment`, uses `getResources()`, `getActivity()` and `requireActivity()`, and registers a `NoteMenuProvider` with tag 0. This fragment is the odd one out. I'll align it: the plain `view.findViewById`, `UndoRedo` instances stored as `undoManagerTitle` and `undoManagerEdit`, `cloneSource` for the note being cloned, `switchToChecklistView(null)` in all four places, the new settings field names, and `NoteMenuProvider` with tag 2.

I could instead keep the old names alive as aliases in `AppSettings` and `NoteActivity`. I'd rather not. Two fields for one setting risk drifting apart, and the other screens have already moved over, so aliases would only keep one file on a vocabulary nobody else uses. Sharing `NoteMenuProvider` with a byte tag also follows the pattern the edit fragment already uses. Tag 2 presumably selects the new-note menu, and I need to confirm the provider's switch handles that value.

One change is more than a rename. `currentNote` versus `cloneSource` is a change in meaning: the fragment wants the note being duplicated, not whatever the activity is editing. I need to check that `NoteActivity` sets `cloneSource` before this fragment's view is created. Otherwise the `isChecklistFromMeta` branch silently gets null and leaves the fields empty. I also need to check that `switchToChecklistView` tolerates being called more than once for one view. The comment already notes that `sigAddNewChecklist` and `checklistMeta` can each trigger it, and the clone and chk paths can too. I'm not changing that flow, and that comment still says `prepareEditing`, so I'll update its wording.

The rest stays as it is. The casts of the root to `LinearLayout` and the host to `NoteActivity`, the bold typeface on the title, moving the cursor to the end only when there is text, the null checks on both `EditText`s, and binding the menu to `getViewLifecycleOwner()` at `RESUMED` are all kept. Outside this file, `NoteActivity` has to expose `undoManagerTitle`, `undoManagerEdit`, `cloneSource` and `switchToChecklistView`. Its import list is already changing in that direction (checklist view classes, an action dispatcher), but I'll verify each member exists with the expected type. The old `AppSettings` field names should be removed only once nothing else reads them.

For tests, I want a fragment scenario hosted in `NoteActivity` to check four things. Both fields get the configured `fontSize` in sp and the configured typeface, with the title in bold. The content field takes focus when `cursorPositionContent` is true, with the cursor moved to the end only when it has text. After view creation the activity's two undo managers are non-null and bound to the right fields. Cloning a checklist note fills title and content and puts the activity into checklist mode. A shared-text case with checklist meta should also enter checklist mode. The new-note menu should appear in the toolbar while resumed and disappear once the view is destroyed.